The election candidates adapter binds a candidate card in two places: once in the outer adapter for single candidate assets, and again in the inner race adapter for each candidate in a race. The two copies of the same logic (name, text colour, profile link visibility and underline, click to open details, photo loading or clearing) have to be kept in sync by hand, and they already differ slightly in order and comments. The binding should live in one place so both paths render a candidate card identically and future fixes only need to be made once.

Right now `onBindViewHolder` in the outer adapter and `onBindViewHolder` in `CandidateRaceAdapter` each pull `holder.binding` and set the same fields on a `CardElectionCandidateBinding`. Both set `tvName` text and the colour from `block.textColorNoCustomization`. Both toggle `tvViewProfile` visibility on `block.showProfile`, OR the underline flag into its paint flags, and attach a click listener that opens `ElectionDetailActivity.openElectionDetails` with a uuid. Both load the photo with Picasso when the URL is non-empty, and otherwise cancel the pending request and clear the drawable. The only real differences are where the values come from (`card.title`/`card.thumbnail`/`card.uuid` versus `candidate.name`/`candidate.photoUrl`/`candidate.uuid`) and the race path's extra `tvIncumbent` visibility.

That duplication is the problem. `CandidateViewHolder` is already shared by both adapters, and its doc comment says it exists so both bind the same layout. So the holder is the natural home for the shared logic. I'll give it a `bind(block, name, photoUrl, uuid)` method. I prefer that over a top-level helper or a function on the outer adapter because the inner adapter is nested and would otherwise have to reach outward. Passing the three plain values, instead of the card or candidate object, keeps it agnostic to the two different model types. `tvIncumbent` stays at the race call site, right after `bind`, because only race candidates have an incumbent flag.

Inside `bind`, the click listener can pass `binding.root.context` directly rather than the `apply` block, which did nothing beyond supplying `this`. The listener captures the `uuid` parameter, which is fine: each bind replaces the listener, so a recycled row never keeps a stale uuid. The paint flag comment still holds, because ORing the underline flag is idempotent across rebinds. The empty-photo branch must keep both the cancel and the null drawable. Without the cancel, an in-flight load for the previous occupant of a recycled row could land after the clear.

One edge case is the outer-adapter path. It never touched `tvIncumbent`, and it still won't after the change. If that view defaults to visible in the layout, a standalone candidate might show it. That behaviour is unchanged, but it probably deserves a look in the layout file. Within the race path the order of view updates shifts slightly, for example the name colour is now set after the text, but nothing depends on that order.

Nothing else should need to change. The removed bodies were the only users of those bindings in this file. The `Paint`, `View`, `Picasso` and `ElectionDetailActivity` imports are still used by the new method. `RaceViewHolder` is untouched.

For tests, I'd check that a candidate bound through either path shows the given name and colour, and that profile visibility follows `showProfile`. Tapping the profile link should start the detail screen with the correct uuid. An empty photo URL should leave `ivPhoto` with no drawable even after the row previously showed an image. Binding the same holder twice should leave the underline flag set once. In the race adapter, `tvIncumbent` should follow `candidate.incumbent` in both directions across recycling.